The settings toggle listener picks its confirmation messages by raw numeric resource IDs such as 2132018109. Nobody can tell from those numbers which text a toast shows. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The same problem appears in the tests that check those toasts and the help screens. The toasts for show-image, fingerprint, validate-PIN and login-PIN should still show the same on and off texts. The code should refer to those texts by readable names that survive a resource rebuild.

SettingToggleListener reacts to each settings switch the same way. When isChecked is true it gets the resources from appSettings and picks one message ID; otherwise it picks a second ID. It then passes resources.getString(messageId) to AppUtils.showMessage. The IDs are bare integer literals, and the pair 2132018109/2132018108 appears twice, in two separate branches. These values are only valid for one build of the generated R class. Any new or removed string can shift them, and the listener would then show the wrong text or fail at lookup. Reading the code also gives no clue what each toast says.

The fix is to import com.fennotro.R and replace each literal with the matching R.string name. Those are show_image_on/off, fingerprint_on/off, validate_pin_on/off (used in both branches that share those IDs) and login_pin_on/off. I am not restructuring the branches or merging the duplicated validate-PIN cases. The aim here is only to name the resources, without changing behaviour. I have to map each number to the right name carefully, because swapping the on and off names would invert the message. The higher number of each pair is the "on" text, and I should still confirm this against the string resources rather than rely on the pattern. I also need to check that every name exists in the strings resource file.

The tests have the same problem. HelpSettingsAndSlabsTest compares toasts and help screen titles against string(2132018108) and similar calls, so it should use the named R.string entries too. The help screen checks should use names such as help_dth_title, help_bill_status_title and app_name. The settings test should keep its exact checks. Turning pinSwitch off shows validate_pin_off, turning loginPinSwitch off shows login_pin_off, and re-enabling the PIN switch shows validate_pin_on. The shared-preference values it asserts must stay as they are. Other numeric IDs elsewhere in the project probably need the same treatment and should get a look.